The preconfui presenters and activities still import and call the numbered ListUtils2 helper for list emptiness checks. The goal is for them all to use the plain ListUtils utility instead, so there is one consistently named list helper. Behaviour must stay exactly as it is today.

In EditConfTopicPresenter, handleUploadResponse treats three cases as an upload failure: a null response, a null inner response, or an empty upload URL list as reported by ListUtils2.isEmpty. In each case it logs and calls showUploadFailed. The same helper is used in ConfDetailPresenter, EditConfPresenter, CreateConfPresenter and RecordDetailActivity. The fix is a pure rename at each call site, plus the matching import. I am not rewriting the checks inline with null and isEmpty, because a rename keeps behaviour identical.

The key thing to confirm is that ListUtils provides isEmpty and isNotEmpty with the same null handling as ListUtils2. If it does not, a null upload URL list could throw instead of showing the failure. Other callers of ListUtils2 still need a search before the old class can go. A test should check that a null list and an empty list both still lead to showUploadFailed, and that a non-empty list proceeds to upload.